The webview wrapper and its client code hold small bits of noise that make them harder to read. There is needless boxing of the SDK level, bare API numbers where named version codes belong, and throwaway temporaries. The goal is a tidy-up that leaves behavior unchanged, so later changes are easier to review and the version checks read clearly.

Right now WasWebview reads the SDK level as Integer.valueOf(android.os.Build.VERSION.SDK_INT) and then auto-unboxes it into an int. This happens both in the constructor and in the teardown path that removes the "xSimpleEnaber" interface. The value is then compared against the literal 11. That boxing does nothing useful. The literal also hides meaning, while the JELLY_BEAN check just below already uses Build.VERSION_CODES. So I'll read Build.VERSION.SDK_INT directly and compare against Build.VERSION_CODES.HONEYCOMB, which is 11. Keeping the >= and < comparisons exactly as they are means the software layer type, the scrollbar disabling and the interface removal fire on the same API levels as today.

MyHandler.handleMessage holds the message payload in a temporary before calling execJS. I'll pass the cast straight through. WasWebviewClient gets the same kind of cleanup: an anonymous Thread started inline, and a val that is declared once, not set to "" and then overwritten. Nothing observable should change. Existing behavior on devices either side of API 11 is what needs checking, but there's no new logic that needs its own test.